Two bugs in the abstract Array class. Copying an array of struct (value-type) elements with cloning throws a NullPointerException when a source slot is null; it should copy the null across. Range enumeration of a multi-dimensional array started at a non-zero flat index begins at the wrong element. It should start at the element that index names in row-major order.

In the struct branch of the copy routine, each source element is cast to Struct and `Clone()` is called on it directly, so any empty slot fails. I will read the element once and pass null through unchanged, cloning only non-null values. Sibling array classes have the same clone-without-check pattern and get the same guard. In the enumerator reset, the loop walks dimensions from 0 up. It stores the quotient from `Alignment.indexFor` as the index and carries the remainder forward, then sets the last index to that leftover minus one. That splits the flat start as if the first dimension moved fastest. Since the last dimension moves fastest, I will walk from `rank - 1` down. Each dimension's index is the remainder and the quotient carries on. Then I decrement the last index so the first advance lands on the start.

I still need to check how `indexFor` behaves when a length is zero, because the sibling classes guard that case explicitly. The empty and range checks on `ended` stay as they are. Tests should cover three things. First, a 2D or 3D array enumerated from a mid-range start must yield the correct first element. Second, rank 1 must behave as before. Third, copying a struct array that contains nulls must leave nulls in the destination.